The page viewer works out in two separate places whether an image is shown turned sideways (EXIF rotation of 90 or 270 degrees), so that it can swap the source width and height. The two copies must stay identical but nothing keeps them in sync, and nothing explains why the swap is needed. I want one shared check with a short note on its purpose, and no change in behaviour.

Right now PageView repeats the same test twice. One copy sits in the image-ready path, where the spinner is hidden and the long-image minimum scale is set. The other sits in the later method that returns null when the view or source sizes are not positive. Each copy compares `ssiv.appliedOrientation` with `ORIENTATION_90` and `ORIENTATION_270`, and each then swaps `sWidth` and `sHeight` to get the on-screen sides. The logic is correct in both places. The risk is that a later edit to one copy, for example handling another orientation constant, misses the other, and then the zoom setup and the later calculation disagree about which side is wide.

I will move the test into one small private function and call it from both places. I want a function and not a cached value, because `appliedOrientation` is only known once the image has been decoded and could in principle change when a new image is loaded. Reading it on every call keeps the current timing exactly. I will add a comment saying that `sWidth` and `sHeight` are the file's own sides and that a 90 or 270 turn swaps them on screen, since that is the part that is easy to forget. Orientations of 0 and 180 still count as not turned.

Behaviour should not change, so the existing checks are enough. If there is a test, it should pin down two things: an image rotated 90 or 270 degrees uses swapped dimensions in both paths, and a 180-degree image does not.